DialogHelper names ErrorDisplayActivity directly as a class, so any build that uses these dialog helpers must also compile the error screen and what it depends on. The helpers should still open that error screen, but without needing it at build time.

Today showErrorActivity builds its Intent from ErrorDisplayActivity.class. The file imports com.htc.zero.activity.ErrorDisplayActivity for that, and the import is the only reason DialogHelper depends on the error screen at compile time. The rest of the Intent carries behaviour I need to keep: FLAG_ACTIVITY_NEW_TASK, the "error_code" extra, and "remove_notification" set to false. I could split the helper or add an interface that the app layer implements. Naming the component by string is lighter, though. I drop the import and call setClassName with the context and "com.htc.zero.activity.ErrorDisplayActivity", and I add a comment saying why.

The cost is that a wrong name, or a build that leaves the activity out, now fails only at runtime, when startActivity runs. It no longer fails at compile time. A test should check the component class name on the started Intent and the extras it carries. Other modules are probably being separated the same way, and their tests need a look.